Cloning a repository through the hg plugin puts the copy in the wrong place. The clone path the caller passes is ignored, and the target ends up as "clon" plus the repository name inside the source directory. Neither create nor clone reports whether it worked, so callers and tests cannot detect a failure. Cloning should honour the given path, and both operations should report success or failure.

Right now `cloneRepository` builds a `ClonReceiver` holding the clone path, but passes it to `ClonCommand` as a plain `Receiver`. So the command can only reach the work dir and the repository name. It runs the hg clone command with the work dir and then "clon" followed by the name as the target, and `clonPath` is never used. I'll add a getter for the clone path on `ClonReceiver`, type the command's field and constructor as `ClonReceiver`, and use that path as the destination. I prefer this to reusing the repository name, because callers, like the updated test, want to clone to an arbitrary absolute path outside the source.

Both `createRepository` and `cloneRepository` return void and swallow exceptions into the logger. I'll make them return true after `invoker.run()` finishes and false in the catch. That only signals failure if the invoker or processor actually throws when hg fails, which I still need to check. Tests should assert true on a normal create, false on creating into an existing dir, the cloned file's contents at the given path, and false when cloning from an empty folder.